The view-binding classes for the "Me" screen rows and other list holders look up their views by raw numeric ids such as 2131297653. These are unreadable, and they go silently stale whenever the generated resource table renumbers. Lookups should refer to the layout ids by name, so that the bindings stay correct across resource changes and a reader can tell which view each field binds to.

MeItemHolder_ViewBinding fills tvTitle, ivIcon, tvValue, ivArrow and vLine by passing integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. The same literals repeat across sibling holders: 2131297653 for the title and 2131296768 for the icon, and 2131297837 appears in every holder with a vLine divider. Nothing ties these numbers to the layouts. If the resource table shifts, findRequiredView will either throw or bind the wrong view. I'll import com.lorrarel.tik.R and use symbolic ids. Rewriting the holders to call findViewById directly would be a bigger change for no gain. The one non-obvious mapping is the title: the field is tvTitle, but the id behind 2131297653 is tvSectionTitle, so I use R.id.tvSectionTitle rather than guessing from the field name. The other ids match their field names.

The same substitution applies to the sibling holders (option, diamond, task, title, purchase type, follow) and to further files. In MeDiamondHolder, the click wiring has to keep using the same id for findRequiredView and castView. The error message strings stay unchanged. A test should inflate each row layout and construct its binding without throwing. It should also check that each field points at the view carrying the expected R.id, especially tvTitle against tvSectionTitle.